The map screen's state types do not line up with the Compose runtime. Fields, constructor parameters and locals across the map overlay, the location camera coroutine, the map listener registrar, the bottom sheet and the location action are typed against `runtime.MutableState` and `runtime.StateHolder`. These are unclear names that are not the state objects Compose actually hands out. These classes need to accept and hold the real Compose runtime state, so the composable that builds them can pass its remembered state straight in. The integer-valued content state should be treated as Compose's own int state.

Today `MapOverlayContent` holds fifteen `$…$delegate` and style fields typed as `runtime.MutableState`, plus a `$contentFactory` typed as `runtime.StateHolder`. Its constructor takes the same types. I can't tell what `runtime.StateHolder` is meant to be. The only place it is used in this class is inside the remembered-value block: when the slot holds `runtime.EmptyComposerKey.EMPTY`, the holder is copied into a local and wrapped in `new UnsignedIntSetter(stateHolder, 1)`. That name strongly suggests the holder carries an int that gets set. The sibling classes have the same mismatch: `LocationCameraCoroutine`, `MapListenerRegistrar`, `BottomSheetContent`, and the cast to `StateHolder` in `LocationAction` before calling `MapScreenHelpers.onMapAction`.

The cause is simply that these types are not Compose's. Whatever creates these objects gets its state from `mutableStateOf` and, for the int, probably `mutableIntStateOf`. Those return `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.MutableIntState`, which do not match the declared parameter types. The fix is to declare the fields, parameters and locals against those two Compose interfaces.

For `$contentFactory`, I could use a boxed `MutableState` of an integer, like every other state field in the class. I prefer `MutableIntState`. The setter wrapped around it is int-specific, the caller in `LocationAction` already casts the same object to a distinct type from the plain `MutableState` it passes alongside, and Compose's primitive int state avoids boxing on every write. Going to a generic `MutableState` would quietly change what the setter has to do. Everything else stays `MutableState`, because those fields are read via `getValue()` and cast, for example to `Boolean` for the follow and zoomed flags.

This is purely a type retargeting. The control flow inside `MapOverlayContent`'s invoke is untouched. So is the rest: `startGroup(-121252366)`, the `rememberedValue` check against `runtime.EmptyComposerKey.EMPTY`, and the one-time creation of the setter. The comment there notes that the remembered callback captures whichever int state was current on first composition, and a later `$contentFactory` is not picked up. That behaviour carries over unchanged. I'm only updating the comment's wording to name the new type, and that staleness still deserves its own look.

Several other places have to move in step, or the build breaks at the call boundaries. `UnsignedIntSetter`'s constructor must accept `MutableIntState`. `MapScreenHelpers.onMapAction` must take `MutableState` and `MutableIntState` in the positions `LocationAction` passes them. The imports in `LocationAction` switch to the Compose packages. `LocationCameraCoroutine.create`, which rebuilds itself from its own fields, needs its locals retyped too. `MapListenerRegistrar` needs the same treatment for its fields and for the locals it copies out after fetching the map. I still need to check whatever composable constructs `MapOverlayContent` and `BottomSheetContent`, to confirm it passes Compose state of exactly these types. Any other user of `runtime.StateHolder` needs the same check.

A test should build `MapOverlayContent` from real `mutableStateOf` values and a `mutableIntStateOf` value, then run one composition. It should confirm that the remembered setter, when invoked, writes into that int state. A second check should confirm that `LocationCameraCoroutine` still reads its follow and zoomed flags through the Compose state objects, and that `create` carries the same instances into the new coroutine.